After the permission prompt, HomeActivity opens the camera screen once the two storage permissions are granted, even if camera permission was denied. The camera screen should open from that result only when camera permission is also granted. Otherwise it fails or misbehaves without camera access.

In the permission result handler for request code 2, HomeActivity checks only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When pendingAction is "camera", it starts CameraActivity straight away. A user who grants storage but refuses the camera permission still lands on a screen that cannot use the camera. The comment there even says camera is not part of the test. The gallery and My Photos paths need only storage, so a combined three-permission condition at the top would wrongly block them. I therefore keep the storage gate as it is and add a CAMERA check inside the camera branch only. I also update the comment to say so. If the camera check fails, nothing starts and the activity stays put. Whether a message should be shown then is left open.

pendingAction is compared with == against string literals. That probably works only because the values are interned literals. I leave the comparison alone here, but it still needs a look. A test should set pendingAction to "camera" and grant storage but deny camera, then assert that no CameraActivity intent is started. With all three granted, it should assert that CameraActivity starts. Gallery should still open with storage alone.